The fragment view-binding classes, starting with the admin-tools one, declare their binding component with the type `o.setOverrideVisibleItems`, whose meaning is unclear. They should accept the data binding library's standard `DataBindingComponent`, so callers and the library's binding setup can pass a component without relying on that unclear type.

Right now `FragmentAdminToolsBindingImpl` imports `o.setOverrideVisibleItems` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes it as @Nullable with the root view, passes it to `mapBindings` with 37 slots, and forwards it to the private constructor. The private constructor hands it, along with the root and the views cast from the mapped bindings array, to the superclass. The unclear type is the whole problem. Anything that supplies a standard `DataBindingComponent` can't use these constructors directly. I'll swap the import for `androidx.databinding.DataBindingComponent` and use it in both signatures. That keeps the short-name style the file already uses, rather than writing the qualified name inline. The slot count, the `sIncludes` and `sViewsWithIds` handling, and the argument order stay as they are.

The same swap has to happen in every sibling binding impl, such as the main-discovery, downloading-detail, email-verify and creator-detail ones, or the project ends up with mixed types. I still need to check that `mapBindings` and the `FragmentAdminToolsBinding` superclass constructor accept `DataBindingComponent`. If they still expect the old type, those need changing too. The same goes for any mapper or factory that calls these constructors. A test should inflate the layout with a null component and check that the root and a few mapped views land in the expected fields. That confirms the slot mapping is unaffected.